The proxy settings panel uses single-letter local and parameter names. The ButtonGroup in the setup code is called g, and the flag passed to setProxyFieldsEnabled is called b. A reader cannot tell their purpose without tracing them. I'd like descriptive names here, in line with the naming cleanup going on across the update manager UI. No behaviour should change.

In ProxyPanel the setup code builds a ButtonGroup held in a local named g. It adds radNoProxy and radProxy to the group so the two proxy choices are mutually exclusive. setProxyFieldsEnabled(boolean b) passes b to setEnabled on the host, port, user and password labels and fields. Nothing is wrong functionally. The names just carry no meaning, and the related panels are getting the same treatment: SchedulePanel's cs and e, the misspelled isLoggegIn, CredentialPanel's textFiledCustomerNumber. I'll rename g to group and b to enabled, which says what the flag controls.

Both names are local, so nothing outside this class depends on them. The method signature stays protected with one boolean parameter, so subclasses or callers that override or call setProxyFieldsEnabled are unaffected, since Java parameter names aren't part of the signature. I'll make sure no field or local nearby is already called group or enabled, so nothing gets shadowed. Existing tests should pass unchanged. At most, a test could confirm that setProxyFieldsEnabled(false) still disables all eight components and that the two radio buttons stay exclusive.